The schema-file error handling in RestSarGenerator spells out java.io.IOException in full in its catch clauses, and the SARGeneratorPlugin interface has a stray double semicolon after getSarContents. Both are small style blemishes. They should read cleanly, with no change to behaviour.

When RestSarGenerator reads the requestSchemaFile and responseSchemaFile parameters, it calls loadFile and catches errors twice. NoSuchFileException becomes an InvalidPropertyException saying "Unable to read file" plus the value. Any other IO error is caught as the fully qualified java.io.IOException and passed on with its message. The qualified name is noise, so I'll use the simple name IOException in both clauses. That only compiles if IOException is imported in this file, so I need to check the imports and add one if it is missing. I'll leave the catch order alone. NoSuchFileException is a subclass of IOException, so it has to stay first or its specific message is never reached.

In SARGeneratorPlugin, getSarContents ends with two semicolons, and I'll drop the extra one. No behaviour changes. Existing tests should still show that a missing schema file gives the "Unable to read file" message and other IO failures pass their message through.